The bottom navigation code is hard to read and maintain because the types and members it depends on have short names that say nothing. These include the vector image, its builder, the path builder, the solid fill, the individual path commands, the color value and the theme color scheme. Reading how the dashboard, home, calendar and account icons are built, or which theme color the surface and background use, means guessing what each name stands for. I want these to have descriptive names across the project, with identical behaviour and rendering.

The static initializer in BottomNavItems builds each tab icon once, except homeRounded and calendarRounded, which it takes from elsewhere. It checks a static holder such as SharedSingletons.dashboardOutlined or CachedIcons.calendarOutlinedIcon, builds the icon with a builder if the holder is null, and stores the result. The code then wraps the icons into NavItem entries. The types involved are as0, zr0, s82, jk0, po1, ho1, no1, to1 and do1, the color comes from ds and the fill type from om2. Further down, the surface color and the screen background are read as ((is) composer.j(ks.a)).J and .n, and the bottom inset is converted through ((h40) ...).B0. None of these names says what it is. The comments around them carry the whole explanation, and that is fragile.

The fix is a naming pass and nothing more. as0 becomes ImageVector, zr0 becomes ImageVectorBuilder, jk0 becomes VectorPathBuilder, and s82 becomes SolidColor. The path commands ho1, no1, to1, po1 and do1 become PathMoveTo, PathRelativeVertical, PathRelativeHorizontal, PathLineTo and PathClose.INSTANCE. ds becomes ColorValue with BLACK. The theme lookup becomes ColorSchemeLocal.key with named fields surfaceDim and background. Density gets toDp, and zy1.c becomes Shapes.roundedPartial. I could have kept the old names and added more comments, but the same types appear in many other classes. Only a real rename fixes every use at once. Comments would have to be repeated everywhere and would drift.

Because these are shared types, the rename cannot stay in this file. ScreenContentLambda, ReservationUi and ContentLambda use ImageVector, ColorValue, the color scheme local, typography lookups and shapes, so they change together with it. Other files I have not walked through yet probably use them too, and they all need a look. A case that needs care: in ReservationUi, ds.b(alpha, color) is a method, while here ds.b is a static field holding black. The rename splits them into ColorValue.withAlpha and ColorValue.BLACK, so each call site has to be mapped by what it does, not by its spelling. The same applies to ds.d becoming ColorValue.RED and the old comment that mentions it.

I am leaving some things alone on purpose. The single-letter builder methods (path.l, path.h, path.f and so on) keep their names, as do ImageVectorBuilder.a and builder.b(). The helpers u91.I(), bw0 and k91 also stay, and so does the scheme field a used elsewhere. Renaming those widens the change without helping this file much. The unused fillType local stays as well. This pass only renames; it does not restructure.

Ordering has to be preserved exactly. In the dashboard outline, a PathLineTo node is appended straight into path.e between builder steps, and nodes is that same list, which is then handed to the builder. The home icon reuses one PathClose instance across its three row groups, each with its own SolidColor fill. After the rename, each statement must stay in the same position with the same arguments: the literal floats, the builder constructor arguments, and the Surfaces.surface call with mask 12779520 and 89.

A test should check that each icon comes out the same. The names matter ("Outlined.Dashboard", "Rounded.Dashboard", "Outlined.HomeWork" and the others), and so do the sequences of path nodes and fills, especially the inserted line node in the dashboard outline and the three row groups in the home icon. It should also confirm that repeated access returns the cached instance. A rendering check of the bottom bar would confirm that the surface still uses the dim surface color and that the background and bottom inset are unchanged.